On devices below API 26, the update-download notification and the call notification are built through a `LegacyNotification.Builder` wrapper rather than the platform builder. They should use Android's own `Notification.Builder` on that path, so that pre-Oreo notifications rely on the standard framework API.

In `UploadNotification`, API 26 and above goes through `buildChannelNotification`. Older versions construct a `LegacyNotification.Builder`, then set the content intent when `contentIntent` is non-null, set the ticker to the title ("下载完成，点击安装" at 100 percent, "正在更新..." otherwise), and set the big view and flags. `CallNotification` has the same split. I'm replacing the wrapper with the platform `Notification.Builder` in both files and leaving the API-26 channel path untouched.

The comment above the branch names `LegacyNotification`, so it has to be updated too. Several things still need a look. I need to check that every call chained after construction exists on `Notification.Builder` with the same signature. I need to confirm `android.app.Notification` is imported. I need to know whether anything else still references `LegacyNotification` before it can be dropped. A test on a pre-26 emulator should confirm that both notifications still show the custom content view, ticker and content intent, and that the null-intent case still builds.